Drawable icons across the Compose screens, such as the right-arrow icon in this lambda, are loaded through the project's own `Units.loadVectorPainter` helper. Every call site should load drawables through the standard Compose painter-resource API instead, so icon loading behaves consistently and the custom helper can stop being relied on.

In this content lambda, the 24-sized arrow icon gets its painter from `Units.loadVectorPainter(R.drawable.ic_arrow_right, 0, composer)`. The same helper shows up for many drawables in other composables: user, feedback, verify, arrow-down, toggle-read and avatar placeholders. I want one consistent path, so I'm replacing each call with `PainterResources_androidKt.painterResource`, which handles both vector and bitmap drawables. The argument order differs. The helper takes the id, then `0`, then the composer. `painterResource` takes the id, then the composer, then a trailing `0` changed-flags value. I have to reorder carefully rather than rename the call.

The result type stays `androidx.compose.ui.graphics.painter.a`, so the content description and the `locked_white` tint that follow, and the size modifier before it, need no change. Each file also needs the new import. Other call sites in files I haven't updated yet still need a look. Once none remain, `loadVectorPainter` can probably go. A screenshot or UI test should confirm the arrow still renders at 24 with the same tint and description.